Several screens reference view IDs through `R.id_2` rather than the standard `R.id` class that the Android build generates. These include the circle release screen, customer service, popular company details, circle administration list and messages. Those references are in the Butter Knife `@BindView`/`@OnClick` annotations, in `switch` case labels, and in the generated view-binding classes. They don't line up with the normal resource ID lookup. I want every one of them to use the ordinary `R.id` IDs so the screens compile and bind their views and click handlers as intended.

In this activity, the fields `mContentEt`, `mIvVideoUrl` and `recyclerView` are bound with `@BindView(R.id_2....)`. The `onViewClicked` handler is registered for `R.id_2.id_iv_video_url` and `R.id_2.id_btn_release` and switches on those same constants. The generic `onClick` switch matches `R.id_2.title_left_imageview`. The name `id_2` is unclear to me. The layout IDs themselves look standard, so these should all resolve through `R.id`.

I'll make a straight reference swap to `R.id.<name>` everywhere, keeping each identifier name exactly as it is. I won't introduce an alias class or keep `id_2` around, because that would only preserve the confusion. One constraint matters here: `switch` case labels must be compile-time constants. That works in this application module's `R.id`, where the fields are `static final`. Butter Knife annotations have the same requirement, so library-style non-final R fields would break this approach. It's probably fine here, but it's worth confirming the module type.

The companion `CircleReleaseActivity_ViewBinding` also has to change together with this file: its `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass the same IDs. The same goes for the other activities using `id_2`: `CustomerServiceActivity`, `PopularCompanyDetailsActivity`, `CircleAdministrationListActivity` and `MessageActivity`. I still need to search for remaining `R.id_2` usages across the project. A useful test launches the release screen and checks three things: the bound fields are non-null, clicking the video image and the release button reaches `onViewClicked` with the right branch, and the title-left image finishes the activity.